The video-listing screen that shows one album's videos uses parameter and variable names that say nothing. In the item-click handler and the adapter's item lookup methods the names are single letters such as i and l. The secondary projection used for the thumbnail lookup is called projection2. Anyone reading or maintaining this screen has to work out what each name holds. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is: same queries, same ordering, same click handling.

In this activity, onItemClick takes adapterView, view, i and l, and its body is empty. The inner adapter's getItem(i) returns videoList.get(i), and getItemId(i) returns i. The getView method of the same adapter already uses position, convertView and parent, so the class is inconsistent with itself. Inside LoadData, two string arrays are built: projection, for the main video query, and projection2, which holds only "_data". projection2 is passed as the projection to the MediaStore.Video.Thumbnails query keyed by video_id. The name projection2 hides that its only job is the thumbnail lookup.

I will use the names Android's own signatures use: parent, view, position and id for onItemClick, and position for getItem and getItemId. That matches getView. I considered something more specific than thumbProjection, but the cursor it feeds is already called thumbCursor, so thumbProjection pairs with it naturally. In onItemClick, the name id is safe because the body is empty. In LoadData there is a local int id inside the loop, but that is in a different method, so nothing is shadowed or clashes.

Java parameter names are not part of method signatures, so overriding AdapterView.OnItemClickListener and the BaseAdapter methods still works. projection2 is a local, so I only need to rename its single use in the thumbnail query. I should grep to confirm nothing else in the file refers to it. No test is really needed for a pure rename. If there is coverage, it should check that the album list still loads the same videos in "datetaken DESC" order with their thumbnail paths, and that getItemId still returns the position.